The EXIF metadata class does not build against the libraries this project actually uses. It imports a string helper and an EXIF reader from packages that are probably not on the classpath. It also calls the EXIF reader and Gson through short, unclear method names that neither library offers. It should compile, read the same EXIF tags with the same "absent" conventions (-1 for numbers, null for strings), and keep parsing its JSON form as before. Without that, photo metadata cannot be read from files or restored from stored JSON.

Today the class reads EXIF data in `parseFromFile` by building an `ExifInterface` from the file path. It then fills each field through calls named `f`, `d` and `e` on that reader. From the arguments the mapping is clear: `f(tag, -1)` is an integer read with a default, `d(tag)` is a plain string read, and `e(tag, -1.0)` is a double read with a default. The JSON path calls `GsonRegistry.gson.f(json, ExifInfo.class)`, which by its arguments is Gson's deserialisation. None of these short names exist on the real types, so the file cannot compile as it stands.

The imports have a matching problem. The EXIF reader comes from `androidx.exifinterface.media`, and `StringUtils2` from a `text` package. The project resolves its string helper from `textutil`, so that import has to move. For EXIF I am switching to the platform `android.media.ExifInterface` rather than pulling in the androidx artifact. The call sites only need the basic path constructor and plain getters, and the platform class provides `getAttribute`, `getAttributeInt` and `getAttributeDouble` with the same shapes. Adding a library dependency just for this file seems heavier than needed. I still need to look at the minimum SDK to confirm the double getter is available there.

The mapping is mechanical, but the semantics must line up with the comments already in the method. `getAttributeInt(tag, -1)` returns -1 when the tag is missing, which keeps -1 as the "not present" marker. `getAttributeDouble(tag, -1.0)` does the same for `GPSAltitude` and `FocalLength`. `getAttribute` returns null for an absent tag, and the comment says `toDalteNia` later turns that into an empty string. The tag strings stay exactly as they are. That includes the quirks the comment calls out: the "aperture" field is filled from `FNumber`, and "iso" from `ISOSpeedRatings`. The IOException catch that logs through `Log.e` is unchanged.

On the JSON side, `fromJson` is the real Gson entry point, and the surrounding catch of `JsonSyntaxException` stays. The catch calls `Log.printStackTrace(e)`, which the project's `Log` class does not yet have. I am adding it there to log the stack trace at warning level, in line with the neighbouring `logThrowable`. The class also imports `video.proto.DalteNiaProto`, so that needs to exist. I am adding a javanano `DalteNia2` message with fields matching these EXIF properties. Its `mergeFrom` skips every field, since nothing writes them yet. I also need to check the other files that import `text.StringUtils2` or call these short names, because they probably fail for the same reason.

For edge cases, the asymmetry the JSON comment describes remains. Keys missing from the JSON leave ints and doubles at 0, while a file read leaves them at -1. I am keeping that difference and only making the call compile. A malformed JSON string still yields a null result, with a warning log instead of a thrown exception. A file without EXIF data should produce an object whose numeric fields are -1 and string fields null, not an exception.

A test should parse an image that carries orientation, make, GPS and focal length, and check that each field matches its tag. It should also read an image with no EXIF and check -1, -1.0 and null for absent values. On the JSON side, it should round-trip a string with the serialized keys, confirm missing keys come back as 0, and confirm malformed input returns null without crashing.